Several field names in the login and sign-up code misdescribe what they hold. The field behind the terms-agreement checkbox is called as if it tracked a captcha, and the Cloudflare-versus-image-code switch is called "paused". This makes the click handlers hard to read and easy to break, so they should say what they mean.

In the refresh-code click listener, the owner's captchaPending field decides whether the agreement checkbox and protocol text shake, and whether a code is requested at all. CheckBoxToggle flips that same field when the checkbox is tapped and swaps neo_check_on / neo_check_no to match. So the field really records whether the user has ticked the agreement, and I rename it agreementChecked in EmailSignUpView and in every reader. The comment in EmailSignUpView about clearing it on each show so no captcha request is "pending" no longer fits the new name and probably needs rewording. Likewise SdkInitializer's paused decides between LoginManager.getCloudflareToken and the ImageCodeDialog path, and between the cfToken and imageCode request keys. ClaimClickListener ties it to captcha_method "2", so it becomes cloudflareCaptcha. I am renaming, not inverting the meaning, so every condition keeps its current polarity.

This is a pure rename, so I keep each condition's shape exactly. The double check in the refresh listener (shake when false, proceed when true) stays as it is, even though an early return like RegisterClickListener's would read better. Every use has to move together: LoginVerifyTask, EmailTab, BindCodeRunnable, VerifyLoginSender, ClaimClickListener and the sign-up form, plus the comments that mention the old names. Related renames (isLogout to initDone, lastId to fcmToken) go in the same sweep. Any use I miss will fail to compile, so a build catches it. A test should pin down that an unticked box shakes and sends nothing, and that with cloudflareCaptcha set the Cloudflare token path is taken.